Many JSON parsers, including Device's, begin by calling a helper whose name says nothing about what it does and that sits under a catalog product class. Readers cannot tell its purpose. Give that start-of-object check a clear, meaningful home so parser code reads plainly.

Device's parseInternal gets its first token from Product$Parser$$ExternalSyntheticOutline0.m(parser, JsonToken.START_OBJECT, parser). A comment in the Caching parser says this call checks that the current token is START_OBJECT and returns the token after it. The name tells readers none of that, and the owner class is unclear. The same call appears in parsers across several packages: urlvending, pvsonaractionservice, atvplaybackresource, discovery, xrayv2 and others. I will point them all at a descriptively named helper, JsonParserHelper.expectTokenAndAdvance, in the same com.amazon.atv.catalog package.

I am keeping the exact argument shape, with the parser passed twice and the expected token in the middle. That makes this a pure rename at each call site, so the loops that follow, driven by JsonValidator.isInsideObject, behave as before. Every importer has to switch. Whether the old class can then go still needs a look. A test should pin down two things: the helper returns the token after START_OBJECT, and it fails when the root token is something else.